The paywall dismiss coroutine and its sibling paywall and news coroutines return and resume with the app's own unit object instead of Kotlin's standard `Unit`. Kotlin callers and the coroutine runtime expect `kotlin.Unit`, so these results do not match what they compare against. Every one of these blocks should resume with and return the standard `Unit`.

Right now `PaywallDismissCoroutine.invoke` builds a fresh instance with `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. `invokeSuspend` calls `ResultChecks.throwIfFailure`, then `resultCallback.invoke(Boolean.FALSE, 1)`, and returns `UnitValue.INSTANCE`. That is a separate project type, even though the file already imports `kotlin.Unit`. Anything that checks the result against `Unit.INSTANCE`, or Kotlin code that expects `Unit`, probably sees a foreign object. I'll use `Unit.INSTANCE` in both places and swap the import.

I'm swapping the import rather than adding a second unit type or a conversion helper, because one canonical `Unit` avoids identity mismatches. The old import line becomes a duplicate `import kotlin.Unit`. Java accepts that, but it's worth tidying. The same swap applies to the retry and purchased coroutines, `PaywallIntCallbackAdapter`, `MainNewsActionHandler`, and `SearchInputSuspendLambda`. Other uses of `UnitValue` still need a look before that class can go.

A resumed failure should still throw before the callback runs. A test should pin that `invoke` returns `Unit.INSTANCE` and that the callback receives `(false, 1)`.